Code that works with single-precision points and directions, such as the picked points of a measured object, cannot map them between an artifact's own units and the world in one step. It also cannot get the artifact's transform as a Matrix4. It has to copy values into double-precision types by hand every time. I want both conversions available directly on the artifact.

Artifact already has transform and transformVector, which take a point or direction and a toWorld flag. It also has the static matrixOf(artifact, toWorld), which builds the matrix for either direction. The new measured-shape code keeps its points as CustomScale (Tuple3f), and the vertex-moving helper wants a Matrix4. Without help on the interface, each caller would wrap its Tuple3f in a ClipRegion or Vector3 and wrap the matrix itself. That repeats the same conversion everywhere and makes it easy to pick transform where transformVector was meant. So I am adding thin default methods that copy the float tuple into a new ClipRegion or geometry.Vector3 and delegate. They never touch the caller's tuple. I am also adding a static that wraps matrixOf in a Matrix4.

Directions go through transformVector, so they should probably ignore translation. How matrixOf handles a null artifact or context still needs a look. Tests should check four things. A point sent toWorld and back returns to itself within float tolerance. A direction stays unchanged by a pure translation. The input tuple is left unmodified. The wrapped Matrix4 matches matrixOf.